Three methods of the menu provider interface, and their implementations in GameLogic, carry unclear suffixes such as "$1ba9464d$4685d73d", "$1f2270e2" and "$1f6d6de2". This makes the list-menu, recommend-menu and popup entry points hard to read, call and implement. They should be named plainly, matching the interface's other methods like createTextMenu and createMainMenu, with no change in behaviour.

Right now WrapperMenuProvider declares createListMenu$1ba9464d$4685d73d, createRecommendMenu$1f2270e2 and showPopup$1f6d6de2. GameLogic implements them under those exact names. WrapperController calls them when it builds the news list, the billing list and the recommend screen, and from its private popup helper. The suffixes carry no meaning that I can tell. The neighbouring methods, createTextMenu and createMainMenu, have no such suffix, so these three stand out and anyone implementing the interface has to copy the odd names exactly.

I'll rename all three in the interface, in GameLogic, and at each call site in WrapperController together. The interface and its implementer have to agree, or GameLogic no longer compiles as a WrapperMenuProvider. Method bodies and parameter lists stay as they are, so behaviour can't change. Keeping the old names as deprecated forwarders isn't worth it unless other implementers or callers exist, and that still needs a quick search across the project. A compile of the whole project is the real check here. A test, if any, should confirm that WrapperController still produces the same list, recommend and popup calls on the provider.